The club dues list lets a user open the create-due screen when there are already 10 unfinished dues, so an eleventh can be created past the limit. Separately, when loading a later page of dues fails, the page counter stays advanced, so a retry skips that page. Both should be fixed.

In openCreateDue, once dueCount is known (not -1), the check is dueCount <= 10. With exactly 10 unfinished dues it still starts ClubDueCreateFragment, so an eleventh gets created. The comment above it describes this off-by-one as intended, so I'll change both the comparison to a strict dueCount < 10 and the comment. The boundary to pin in a test is 9 versus 10: nine opens the create screen and ten takes the other branch. The -1 "unknown" path keeps its existing handling.

In the list request's onErrorCode callback, page has probably already been incremented before the load, and nothing rolls it back on failure. I'll decrement it when page > 1, so the first page never drops below 1 and a retry reloads the page that failed. Whether onError or other failure callbacks need the same rollback still needs a look. A test should check that a failed page-2 load, followed by a retry, requests page 2 again.